The cube renders and animates incorrectly in several ways. Animation speed depends on how often the clock is polled, because each update rounds partial 15 ms intervals up and then throws away the leftover time. During a face turn, stickers that do not belong to the turning layer can get drawn as if they were turning. Only part of the polygon list is depth-sorted, so faces can overlap in the wrong order. The lower half of filled triangles can drift off the long edge. I want steady, frame-rate-independent stepping and a correct picture.

In `advance`, the loop starts at `lastTime` and steps while `t < curTime`, then sets `lastTime = curTime`. So 40 ms gives three steps, at 0, 15 and 30, and the remaining 10 ms is lost. The real problem is that any call with even 1 ms elapsed runs a full step. If the thread polls quickly, the cube spins much faster than one step per 15 ms. The fix is to step only while `lastTime + 15 <= curTime`, moving `lastTime` forward by 15 on each step. Whole intervals are consumed and the remainder carries to the next call. I'm choosing this over trying to fix up the final assignment, because the clock then only ever moves in 15 ms units. This also lets a test set `lastTime` far in the future, call `advance(lastTime + 15)` directly, and get exactly one tick. The test should call `advance` once per millisecond over 100 ms and expect six steps. Then at 105 ms it should expect a seventh step, from the carried 10 ms.

The turn-membership test for `turnAxis == 0` accepts `k+1 == topFace` for any face `i`. The comment says that condition is meant for the four side faces only. Faces 4 and 5 are covered by the separate `topFace == 0 && i == 4` and `topFace == 2 && i == 5` clauses. As written, a row of face 4 or 5 whose `k` happens to match is drawn with the turn offset when it shouldn't be. Guarding that clause with `i < 4` fixes this.

The depth sort is called as `sortPolygons(sortKeys, 0, polygonCount >> 1)`. That only covers roughly the first half of the keys. The draw loop then walks all `polygonCount` entries from the end, so the unsorted tail paints in arbitrary order. The upper bound should be `polygonCount - 1`. That assumes `sortPolygons` takes an inclusive high index, which I should confirm against its body.

In the triangle filler, the lower section does `dy++` and relies on `dy` continuing from the upper section. When `y1 == y2` the upper section is empty, so the first lower row gets `dy` of 1 instead of 0, and `bx` is off by a row along the long edge. Computing `dy = y - y1` directly makes it correct no matter what the upper section did, so its comment needs updating too. A paint test should check that the centre sticker of a square-on, level cube keeps its plain palette colour.